The photos screen asks the presenter for a hard-coded page size of 21 photos. This magic number lives only in the fragment, so keeping the photo page size consistent or tuning it means hunting through code. The page size should come from the app's shared configuration.

Right now PhotosFragment.createPresenter builds a PhotosPresenter with the view, a new PhotosModel and the literal 21, which is probably the number of photos requested per page. That number has no name and is defined locally, so anyone reading it has to guess its meaning. Any other place that needs the same page size would have to repeat it and could drift out of sync. I want the fragment to read the value from the app's Const class as PHOTO_COUNT, imported from ir.galvalin.app.Const. That constant needs to exist there. If it doesn't yet, I'll add it with the value 21 so behaviour stays the same.

I'm not turning this into a constructor default inside PhotosPresenter or a field on the fragment. Other screens or the model may need the same count, and a shared constant keeps it in one place. The presenter's signature and the model stay untouched. It's worth grepping for other literal 21s tied to photo paging and moving them over too. A test should check that the presenter created by the fragment requests exactly Const.PHOTO_COUNT items per page.